The observer that reacts to the signed-in user's info still refers to the home fragment's members and app-bar include by their old names. The fragment's state, auth, settings and app-bar binding have been reorganised, so this code no longer lines up with the fragment and the build breaks. The observer should work against the fragment as it now is, with no change in what the user sees. On success it should fill in the drawer header and the app-bar avatar. On error it should reset the logged-in state and the account views.

Right now the observer's success callback sets the fragment's logged-in flag to TRUE and saves the UserAuthInfo through the fragment's user store. It hides the login button and decides the subscribe and cancel-subscription buttons from the premium value, where only 1 counts as premium. It then shows the name and first-name views. If the account has profiles and the "main_account" preference is false, it shows the selected profile's name and avatar. Otherwise it shows the account's own name and avatar. The avatar goes to both the drawer header and the app-bar avatar. The verify-email button is visible only when both remote flags equal 1. The verify dialog opens when the dialog-disabled flag is not 1, email verification equals 1, and the user's verified value is not 1. The error callback sets the flag to FALSE, hides the logged-in indicator in the app bar, hides the subscribe button and the account views, and shows the login button.

The problem is naming, not logic. On the home fragment, toggleState, userStore and remoteSettings have become userState, authManager and settingsManager. The app-bar include on the binding is now appBar instead of toolbarLayout. The fragment is now Kotlin, and properties such as binding, drawerHeaderBinding and userState carry @JvmField, so Java callers like this observer can still reach them as plain fields. So I only need to point each access at the new member and keep every condition, comparison and visibility call exactly as it is.

I could add getters or alias properties with the old names to the fragment and leave this class alone. The fragment has just been made consistent, though, and other callers are moving to the new names too. The option click listener now uses authManager, settingsManager, authRepository and mediaRepository. The dialog dispatch observer now reaches the badge count through binding.appBar. Keeping two names for one object would leave every future reader guessing which is current. So I rename here as well.

A few things need care. The success path calls saveUser twice and getProfile three times. I keep the call count as it is, because changing it is a separate question from this rename. The profile branch still depends on the "main_account" preference read from fragment.sharedPreferences. I haven't confirmed that field keeps that name on the Kotlin side, where a property named preferences appears. I need to check that, along with drawerHeaderBinding and showEmailVerifyDialog, before I trust the build. The LiveData-style r(...) call on loggedIn should behave the same, assuming userState is the same BooleanStateModel type that toggleState was. That probably holds, but I'll verify it.

Beyond this file, I have to search the project for any remaining toolbarLayout or toolbar access on the home binding, and any remaining userStore, remoteSettings or toggleState use on HomeFragment2. Each of those needs the same treatment. The binding's include id in the layout must actually be appBar, and it must expose userAvatar and loggedInIndicator, or the generated binding won't have those fields.

For tests, compiling is the first check. After that I'd pin down behaviour with a fake fragment. A user with premium equal to 1 should show the cancel button, and any other value should show subscribe. With profiles present and main_account false, the header should show the profile's name and avatar. When both verify flags are 1 the button shows, and it is gone otherwise. The dialog should fire only in the stated flag combination. An error should leave loggedIn FALSE, the indicator gone and the login button visible.